The event accessor classes for the editor's tool panels talk to the event set through methods with single-letter names: one checks whether a given event key is present, one schedules a delayed call for a panel, and one fetches a state object by class. Reading or reviewing these accessors means remembering what each letter does. I want those methods to have names that say what they do, with every caller updated to match. Panel behaviour must stay exactly as it is today: the same events, delays, callbacks and threads.

Every accessor routes through three calls on EventSetInterface. b(key) tests whether an event key such as "HistoryState.UNDO" or "EditorShowState.LAYER_TOUCH_END" is set, and onInit uses it to decide which runnables to queue. c(30, panel, callback) posts a timeout call for the panel with a TimeOutCallback such as uiMenuTimeOutCallback. d(SomeClass.class) returns the observable state object, which is cast to HistoryState or UiStateMenu and handed to the panel. The code works; the trouble is that b, c and d say nothing, so each accessor's comments end up explaining what the calls mean.

I am going to rename them on the interface: b becomes hasEvent, c becomes postTimeOutCall, and d becomes getObservable. Then I update every call site. The other option would be to add the descriptive methods next to the old ones and have them delegate. That would leave two names for the same operation, and accessors would drift between them. A plain rename makes the compiler find every caller that is left behind, so nothing quietly keeps the old spelling. The implementation of the interface has to change along with it, and so do all the accessor classes, not only this BrushToolPanel one. TextDesignOptionToolPanel, LegacyTextDesignOptionToolPanel and StickerOptionToolPanel have the same patterns, as do further accessors. The lambdas held in static TimeOutCallback fields also call d and need the new name. Any comment that still refers to the old letters, such as one mentioning esi.c, needs a look so the docs don't point at a method that no longer exists.

The main thing to keep intact is behaviour. In onInit, grouped conditions must remain single ORed checks. If undo and redo are both set, there is still one UpdateBrushToggleStatesRunnable and one x call. If both layer keys are set, there is one UpdateLayerToggleRunnable. The LAYER_TOUCH_END branch still calls postTimeOutCall directly on the current thread with 30 and uiMenuTimeOutCallback, and does not go through runOnMainThread. That matches how the key is registered. The other branches keep going through ThreadUtils.runOnMainThread. The argument order and the 30 value stay as they are. In other accessors, guards on the retained flag stay in place: for example, the early return in the TextDesign onSelectedLayer and the !z check before scheduling in the legacy onToolStackChanged.

Because this is purely a rename, there is no new edge case in logic. The risk is a mechanical slip, such as swapping which letter maps to which name or missing an accessor. I will map each one carefully. b always takes a String key and returns a boolean. c always takes an int, the panel and a callback. d always takes a Class. That makes a mix-up easy to catch by reading the signatures.

Tests should show that nothing changed. The project must compile with no remaining references to the old names. For BrushToolPanel's onInit, a fake event set with UNDO and REDO both present should produce exactly one x call, receiving the HistoryState that getObservable returns. With LAYER_TOUCH_END present, it should record one postTimeOutCall with delay 30 and the panel, made synchronously. With BrushSettings.COLOR present, it should post one color-option update to the main thread.